In the 同步课堂 screen, the filter list and the book (module) list are requested together. If the filter answer arrives after the books, for example on pull-to-refresh or when switching stage, the book list empties. The user then has to tap 全部 again to see any books. Books should stay on screen whichever reply lands last, and the filters should still reset.

Right now initAll clears gradeId, subjectId and versionId and the filter item lists, and it also clears tongbuModuleItems. onCreate calls it, the refresh listener calls it, and getData calls it again when the filter reply comes in. Because of that, a filter response that lands after getModuleData has already filled the module list wipes the books out. Which list survives depends on network order. The fix I'd rather not make is to reorder or chain the requests, or to re-request modules from getData. That would add round trips and still race. The module list already has its own owner: getModuleData replaces it when its reply arrives. So initAll should stop touching tongbuModuleItems and only reset the filter pairs to the single 全部 entry with ID 0.

One side effect is that on refresh the old books stay visible until the new module reply replaces them. That seems fine, and probably better than a blank list. The comments in onCreate, the refresh listener and initAll's doc need updating so they no longer claim the module list is emptied. The UI test should fire an extra filter request after the books have loaded and check that the book count holds. It should also check that switching stage shows books without tapping 全部.